Driver and stop markers on the order-tracking map are still drawn through the old marker-view rendering. When a tracked order's bearing changes, the driver's icon should turn through the newer map rendering layer, so rotation matches what the rest of the map now uses.

Today, when an order update comes in, this mapping function compares `order.bearing` with `marker.bearing`. If they differ, it stores the new value and, if the marker has a drawn `MarkerView` in `marker.view`, calls `setBearing` on it. `LocationMarker` is losing that `view` field. Its drawn form now lives in a `marker` field of type `RoutePolylineController`, so this code has to read `marker.marker` and rotate through `route.setRotation(bearing)`. The `MarkerView` import goes, since nothing here uses it any more.

I keep the same shape of code. The bearing is stored even when nothing is drawn yet, and the null check stays. The other callers (the state consumer, the route controller, the event router, the trip presenter) get the matching visibility switch to `route.setVisible`. The thing I still need to check is whether `setRotation` on the route takes degrees the same way `setBearing` did. A test should confirm that a bearing change turns the drawn marker, and that an update with no drawn marker still records the bearing.